Calling show() with no arguments on a BottomTipDialog built with the builder does nothing. The menu never appears, because the dialog has no context to find an activity from. Building the menu and showing it directly should open it on the screen that is currently in front.

Right now the no-argument show() looks up its FragmentActivity through ContextUtil.getFragmentActivity(getContext()). A dialog that has just come out of BottomTipDialog.Builder has not been attached to anything yet, so getContext() is probably null. The lookup then gives null, the activity != null check fails, and show() returns quietly. I could make every caller pass a fragment manager. But the no-argument method exists so that callers don't need one. So I resolve the activity from AppManager.getInstance().currentActivity() instead, still through ContextUtil.getFragmentActivity, and keep the null check for when no activity is in front. That needs the AppManager import.

The test in BlackListTest builds a FragmentActivity with Robolectric and sets it up. It then builds the menu with scenes(-1) and a user, and calls show() with nothing else. It waits until the host's support fragment manager holds a BottomTipDialog. I still need to check that AppManager registers the Robolectric activity as current, probably through its lifecycle tracking. If it doesn't, the test can't pass.